ForecastTest builds a running timer-1 task by hand with a nine-call setup on the book service. TimerTest now needs the same running task, with different items and a different set value. The setup should live in one place so the tests cannot drift apart.

Today taskAtKnownSpeed binds the "list" interface from the alarm service itself. It then adds book 3 with items {1, 30, 2} and {1, 45, 1}, sets a TimingPlan, attaches the book to the menu, and checks it. It also resets the counter, clears the slot, silences the task, enables it, and sets the threshold to 30. A new TimerTest case needs the same running task, but with items {1, 4, 1} and {1, 12, 1} and a threshold of 4. Copying those nine calls into a second test would let the two drift apart as the service API changes.

So I am moving the sequence into AppHost, next to book(). It will take the alarm service, the target value and the items, and return the AidlListService handle. ForecastTest can then call it with 30 and its two items and still bind its own AlarmService2 for scheduling. The result must stay the same. The forecast test should still see 10 m into a 30 m piece at 1 m/s, so its existing assertions pin down that the helper keeps the same order of calls and the same values.